The shutter button's touch handling still sends capture commands through the activity's old connection object and the camera it holds. The activity now reaches the camera service through a session that holds a DslrBinder, so the shutter button should issue its commands through that binder instead. This covers the single-shot, bulb and continuous modes. Pressing and releasing the shutter must behave exactly as before: the same start/stop timing, the same release-on-up preferences, and the same "skip autofocus" flag when autofocus is disabled or focus is locked.

ShutterTouchListener branches on the shooting mode. In bulb and continuous modes, a touch-down while not capturing presses the view and starts a capture. A touch-down while capturing stops it, unless release-on-up is set (shutterReleaseOnUp or continuousReleaseOnUp). A touch-up stops it when release-on-up is set. In single-shot mode it fires capture on touch-down only. Every call currently goes to activity.connection.camera and passes (autoFocusDisabled || focusLocked) || false as the last argument. The trailing "|| false" does nothing, but I will leave the expressions alone so behaviour stays the same.

The need comes from the binder. DslrBinder now exposes capture, captureBulb and captureContinuous, with the same argument shapes this listener already uses. It dispatches them to its controller by posting tasks. The activity holds it as session.binder. So the fix here is a receiver swap only: activity.connection.camera becomes activity.session.binder at each of the seven call sites. I am not restructuring the mode branching or the pressed-state handling, because none of that depends on how the camera is reached. I could wrap the binder in a helper on the activity, but the other call sites probably go through session.binder directly, so consistency wins. The connection field is probably removed from the activity in the same change, and any other users of it still need a look. I also want to check which tasks the renamed binder methods actually dispatch. capture is now backed by SetAutoPowerOffTask, and the two continuous-style methods by the options tasks, so those bodies need a look before I rely on them.

One edge case is a touch arriving before the session or its binder exists, or after it is torn down. This code does not guard for that now, and I should check how the activity orders binding against showing the button. A test should drive down/up events in each mode, with both capturing states and both release-on-up settings. It should assert which binder method is called, its boolean arguments, and the view's pressed state.